When a patient sends a pending attachment through SendPendingAttachmentUseCase, the caller gets nothing back, only Unit. It should get back the string the chat repository returns for the upload. The attachment message should also be sent with its flag set to true instead of false.

Right now SendPendingAttachmentUseCase is declared as AsyncUseCase<Unit, Unit>. Its execute looks up the current patient and, when there is one, builds an UpstreamPendingAttachmentMessage and passes it to chatRepository.uploadPendingAttachment. It builds that message by calling the constructor with false, the patient id, a null, the mask 5 and a marker. If there is no patient, it throws InvalidPatientForChatException. Because the declared result is Unit, whatever the repository produces is hidden from the caller.

I am changing the result type and the Continuation to String, so the repository's value passes straight through the same return. I also switch to the two-argument constructor with true. This matches how SendTextMessageUseCase now builds its UpstreamMessage. The repository's uploadPendingAttachment probably has to return a String, and that needs checking. Callers that expected Unit also need a look. A test should check that the repository's string is returned, that the message goes out with true and the patient id, and that a missing patient still throws.